The wallet screen's `payHelper` property holds a `PayAdapter` and serves as the payment list's RecyclerView adapter, yet its name suggests a helper class. That misleads anyone reading the recharge flow. It should be renamed so the name matches what it is, with no change in behaviour.

In `WalletActivity`, `payHelper` is a lazily created `PayAdapter`. It is assigned as `rv.adapter`, fed with `setList`, and has `selectedPosition` set to 0 when the method list is non-empty. `RechargeClickListener` reaches into `outerHolder.activity.payHelper` to read `selectedPosition`, and when that is non-negative it casts `getItem(selectedPosition)` to `PaymentBean` to get `payment_id` for the "user/doRecharge" request. A negative selection still means the tap does nothing. The name is the only problem.

I'm renaming the property to `payAdapter` rather than keeping a wrapper or an alias. An alias would leave two names for one object. The rename has to land in both files at once, because the listener reads the property by name. Other references to `payHelper` elsewhere in the project still need a search, or the build breaks. There is no runtime change to test. A successful compile plus an unchanged recharge tap is enough.